On the pad form, loading data that contains an item in the old (compatibility) format skips the attach steps that normally run after the loop, so the form is left only partly set up. Separately, the share screen opens without the intended no-animation transition.

When the item loop reaches the old-format branch, it calls oldFromCompat(data) and then returns right away. The attach steps after the loop never run. Layouts added by earlier items are still in main, but they are never attached, and neither is anything oldFromCompat builds. The comment even notes this early return. Changing return to break keeps the "rebuild from the whole data and stop walking the rest" behaviour, because the remaining items are covered by that rebuild. The attach code then runs once, the same as on the normal path. I'll update the comment to say so. I still need to check that the attach steps behave correctly on what oldFromCompat leaves behind, for example that nothing gets attached twice. A test should load mixed new and old-format data and check that the form ends up attached.

In the share path, overridePendingTransition(0, 0) is called before startActivity. It is meant to be called right after startActivity, so as it stands it probably has no effect on the transition into IFShareActivityHorizontal. I'll move it to follow the startActivity call.